The player notification class still looks up its layout, view ids and small icon through the `AppResources` indirection, while the surrounding popups are being moved onto the app module's generated R class. Leaving this one file on the old holder keeps a dependency alive that the rest of the code is dropping. The class should reference the same notification layout, the play/pause, stop and fast-forward view ids, and the start icon directly from R. It should keep behaving exactly as now: same views, same broadcast actions, same channel, same alpha handling.

Right now PlayerNotification builds its compact view with a RemoteViews on the package "cn.daltaro.zldkj.voice2textbaselibrary" and the `AppResources.LayoutRes.player_notification` layout. It uses `AppResources.Id.notificationPlayPause`, `notificationStop` and `notificationFForward` for the image updates, the click PendingIntents and the alpha calls. It also sets the small icon from `AppResources.Drawables.ic_start`. Each of these reaches resources through an intermediate holder, not through the generated R class.

The need here is consistency with the migration happening around this file. The share, export and play-speed popups are switching from `import app.audio.ui.AppResources` to `import cn.calnotec.speechtotext.R`. They replace `AppResources.Id.x` with `R.id.x`, `LayoutRes` with `R.layout`, `StringRes` with `R.string`, and `Color` with `R.color`. If this file stays on AppResources, that holder can't be retired. I apply the same mapping here: `Id` goes to `R.id`, `LayoutRes` to `R.layout`, and `Drawables` to `R.drawable`.

I keep this a pure reference swap. The RemoteViews package string stays "cn.daltaro.zldkj.voice2textbaselibrary" even though R now comes from `cn.calnotec.speechtotext`. That mismatch is worth a look, because RemoteViews resolves the layout id against the named package. Any change there would be a behaviour change, though, and belongs in its own fix. The same goes for the builder (channel "music_001", ongoing, public visibility), the two broadcast actions sharing request code NOTIFICATION_ID, and the null guards around contentView and bigContentView. None of them change.

The main thing to check is that `cn.calnotec.speechtotext.R` actually defines `id.notificationPlayPause`, `id.notificationStop`, `id.notificationFForward`, `layout.player_notification` and `drawable.ic_start`. A missing one fails to compile, which at least surfaces immediately. A subtler risk is an R from a different module than the one merging these resources. The ids would still compile, but they might not match the views in the inflated layout. In that case the setImageViewResource and setInt calls would do nothing at runtime, and the notification buttons would quietly stop responding. I also need to make sure no other file still imports AppResources before anything deletes it.

A test should post the notification and check three things. The custom content view inflates, and tapping play/pause and stop fires the expected broadcasts. Toggling play state swaps the play/pause image, and `setAlpha` dims both the play/pause and fast-forward buttons. That confirms the R ids point at the same views the old holder did.